The reputation badge does not follow changes after it first appears. When the reputation value or the tint changes, the same on-screen badge keeps its old icon and colour. The badge should always show the icon and tint for the current value and text colour.

In RepIcon, the AndroidView builds an ImageView and sets the resource, the MULTIPLY colour filter and the animation only inside factory, with no update block. Factory runs once, when the view is created. If composition keeps that ImageView and the chosen repIcon or tintColor changes, nothing applies the new values, so the badge goes stale. The fix is to make factory only create the bare ImageView and move all the setup into update, which runs after factory and again on each recomposition.

Because update runs on a view that may already have a filter, the non-tinted branch has to clear the colour filter. Otherwise a badge that moves from a tinted entry to one of the untinted entries, 13 and above, would keep the old tint. Starting the AnimationDrawable on every update probably still needs a look, to make sure restarts are harmless. A test should move the value across a tinted/untinted boundary and change the tint, then check the drawable and the colour filter each time.